The icon factory's case 1 still builds its potentiometer resource from the old knob package's pattern holder and asset class. Case 2 already takes its values from the potentiometer defaults. Case 1 should come from the potentiometer package too, so the factory has one consistent source for knob appearance.

Today case 1 of IconFactory reads PotentiometerKnobPatterns.melvarelBackgroundImageRes into a local t3_2 that nothing else in the branch uses. It then returns a new PotentiometerKnobAssets(true, true, 1.1111112f, 0.5f, 0.5555556f). Case 2 already reads from PotentiometerDefaults, so case 1 is the part that still reaches into the knob package.

I will keep the shape of the branch. The local t3_2 read now comes from PotentiometerDefaults.defaultStyle, and the return is a new small-potentiometer appearance type from the potentiometer package with the same five arguments. I keep the local read rather than dropping it because it probably exists to make sure the holder class is loaded first. One of the other changed files adds a comment to IconRegistry saying that loading its holder builds the painters, which fits that idea.

The two knob imports become unused and should go. The comment above the branch still names PotentiometerKnobAssets, so its wording needs a look. I have not checked whether other code still uses the knob classes.

A test should pin down three things: case 1 returns the potentiometer-package type, the five constructor values are unchanged, and every call gives a distinct instance, as that comment promises.